The login screen no longer builds. Shared UI helpers and the generated progress-bar binding now live under the app's own packages. Several layout ids have been renamed: the id and password fields, the title bar, and the view inside the progress-bar include. The server URL is now read through an accessor instead of a property. Other screens (settings, find-password, point subscription) are being moved to the same names. The login screen needs to follow so the app compiles again. Its behaviour must stay exactly the same: showing and hiding the loading overlay, blocking touches while loading, keyboard dismissal, and the webview redirects.

Right now LoginView imports ProgressBarBinding from `binding`, and IntentFactory, hide, observe and show from `ui`. It reads the inputs through binding.etId and binding.etPw, the title bar through binding.titlebar, and the overlay through progressbarBinding.progressBar. It builds every webview URL from URLManager.myServerUrl. The other screens moving in step already import app.binding.ProgressBarBinding and the app.ui helpers. They also use progressFrame inside the progress binding, and SettingView uses binding.titleBar. So the generated bindings and helper packages have moved under this file, and none of these references resolve any more.

Most of the fix is mechanical renaming, and I want it to stay that way. The imports become app.binding.ProgressBarBinding and app.ui.IntentFactory, hide, observe and show. AuthManager and TitleBar were already imported from app.ui. The fields become idEdit and passwordEdit everywhere they appear: the keyboard hiding in loginRequest and in the root_layout click, reading and trimming the id, reading the password, and the IME_ACTION_DONE listener. The title bar becomes binding.titleBar. I could add local aliases or keep the old property names through extension properties, but that would hide the rename and drift from the sibling screens. A straight rename keeps the code readable next to them.

The overlay rename needs care, because the view that shows, hides and swallows touches must be the same one. initProgressBar still assigns binding.progressBar, which is the include, to progressbarBinding. The touch-blocking listener moves to progressbarBinding.progressFrame. Every show and hide then has to target progressFrame too: the Loading branch in loginScreen, the "N" result, and both failure paths in the error handler. If one call site were missed, the overlay could stay up or keep eating touches after a failed login. I'll check that no call to progressBar remains inside the progress binding.

The server URL becomes URLManager.getMyServerUrl(). It is used for the dormant, certification, password-reset and profile redirects, and for the terms and privacy links. The path suffixes, including callbackAppYN=Y, stay as they are. The `when` over status in the failure handler only handles Resource.Fail, because Error and HttpError are caught just before it. With a sealed Resource and the current compiler, a non-exhaustive statement `when` is probably rejected. An empty else branch keeps today's behaviour: Loading and Success do nothing there.

Some things are out of scope and still need a look. onClick matches R.id.root_layout and R.id.tv1, but the listeners are set on contentLayout, firstText and secondText. I'll confirm those ids still match the renamed layout rather than assume they do. The rest of the project also needs a pass. SettingView moves from BaseView to Hilt_SettingView and from observeSingle to observeEvent. FindPwView still uses binding.titlebar while SettingView uses titleBar, so each layout's real id has to be checked on its own.

Testing starts with a clean build, which catches any missed rename. Beyond that, a test should check four things. First, a Loading status makes progressFrame visible and blocks touches. Second, an "N" result, a Fail, an Error or an HttpError hides progressFrame and shows the login error or the server message. Third, the IME done action on passwordEdit triggers loginRequest, with spaces stripped from the id. Fourth, each redirect intent carries getMyServerUrl() plus the expected path.